The `busy` field on `InsertClima` has a misleading name. It does not mark work in progress. It records whether the temperature view is showing the measured room temperature instead of the setpoint. Rename it so that readers of the mode listeners and setpoint logic understand what the flag guards.

In `ComfortModeClickListener.onClick`, `insertClima.busy` is cleared on entry and set to true only in the branch where `comfortSetpointShown` ends up false. That is the branch that queries the heating rooms and puts the measured temperature in place of the setpoint. The night and standby listeners do the same, and `TemperatureViewToggleListener` already has a comment explaining that `busy` means the read temperature is shown. `InsertClima` then uses `!busy` to block raising or lowering the setpoint and to skip `scheduleSetpointSend`. The name "busy" suggests a lock or an in-flight operation, which hides the real reason: the displayed number is a sensor reading, not something to adjust or send.

I am choosing a pure rename to `measuredTempShown` and not restructuring, such as deriving the flag from the per-mode `*SetpointShown` toggles. The flag is shared across modes and the toggle listener sets it independently, so deriving it could change behaviour. Every read and write has to move together: the field declaration, the three mode listeners, the toggle listener and its comment, the raise/lower guards with their comment, and the three checks in `scheduleSetpointSend`. The logic stays the same, so existing behaviour tests should still pass. A test worth pinning down is that after a mode click leaves the measured temperature on screen, raising or lowering does not change the value and no setpoint send is scheduled.